The progress dialog for the data check loads its title and message through raw numeric resource IDs. If the resources are regenerated or reordered, the dialog can show the wrong text or fail. It should refer to its strings by their names instead.

In ShowProgressDialog.run, the activity's progressDialog gets its title and message from appContext.getResources().getString() with two hard-coded integers, 2131034143 and 2131034145. Those values are only correct while the generated R class assigns exactly those IDs. Nobody reading the code can tell which strings they mean. If resources are added or reordered, the dialog quietly pulls in unrelated text or throws Resources.NotFoundException. I'll switch to the symbolic constants R.string.data_title and R.string.checking_message, so the compiler checks the references and the names document what the dialog says.

Hard-coded literals also appear in ShowSecondProgressDialog, the activity's fileCheckDialog setup and message dialogs, and the exit and retry dialogs, so I'll update them all together. 2131034143 stands for data_title wherever it occurs. The strings.xml names need a look to confirm that each one maps to the text the old ID produced. A test should check that this dialog's title and message match those two string resources, and that dialogMode is still set to 1 and the max is still applied.